SecuredPrefs keeps one instance for the life of the process. When a new application is created, as happens for every Robolectric test, the old instance stays in use and points at the previous application's preferences. State then leaks between tests. Each application should get its own SecuredPrefs.

Right now getInstance() creates a SecuredPrefs only when instance is null. It is double-checked under the class lock on a volatile field. The constructor takes the SharedPreferences "sp_secured" from MyApp.getAppContext() once. Robolectric builds a fresh application per test, but the static field survives across tests. So later tests keep reading and writing through the first application's preferences object. Values and the SpChangeListener carry over between tests instead of starting clean.

My fix is to store the context that was current when the instance was built, in a final appContext field. I then treat the instance as stale, in both the outer and the inner check, whenever that context is not the same object (by identity) as MyApp.getAppContext(). In production the context never changes, so behaviour is the same. I'd rather do this than add a test-only reset method, because callers and tests need no extra step. LoginCache has the same pattern and gets the same treatment. A test should check that two back-to-back tests each see only their own secured preferences.